The clubs list footer no longer fits the shared components it uses. Opening a minimized party now identifies the party by a string id, and the screen above expects that id. The footer still passes a party object to a differently named callback and uses an old text helper. The footer should forward the party id unchanged so the screen and footer agree.

Today ClubsListFooter takes onMinimizedPartyOpen as a (PartyData) -> Unit and hands it to MinimizedParty as onOpen. ClubsListScreen declares its own onMinimizedPartyOpen loosely as (minimizedPartyId: Any) -> Unit, so the object-versus-id mismatch was hidden. I'm tightening the screen to String. The MinimizedParty callback is now named onOpenParty and probably delivers a String id. The footer should just be a pass-through: its type becomes (String) -> Unit and it wires straight into onOpenParty. I could keep PartyData and pull the id out inside the footer. But the footer's comment already says these callbacks pass through unchanged from its parameters, and translating here would split the lookup logic across layers. Any other caller of ClubsListFooter still needs a check to see that it passes a String handler.

The create-club label uses bodyDefaultMediumText with isCentered = false. I'm moving it to BodyDefaultRegularText with only text and color. Two things need a look. The weight changes from medium to regular, which is a visible change. And I need to confirm that the new helper's default alignment still leaves the label beside the icon rather than centering it. A test should show that tapping the minimized party calls the footer's callback with exactly the id MinimizedParty emits. It should also show that onCreate and the create-club label still render and respond.